Much of the auth and data-store code reads fields and parameters through one-letter or meaningless names. Examples are the token's `a` and `b`, `Status.b` and `.a`, a token-parsing method `x`, and parameters named `str`, `function2` and `ee`. Anyone reading the token exchange, account-info lookup or status-failure handling has to guess which value is the refresh token, which is the ID token, and which is the status message or code. The fix should give these descriptive names throughout, including in the interfaces and tests, with no change in behaviour.

In ConnectionCallbackAdapter, the account-info path takes the ID token from `token.b`. `exchangeToken` parses its JSON string with `zzahd.x(str)` and pulls the refresh token from `tokenResponse.a`. `onStatusFailure` inspects `status.b` for strings such as "MISSING_MFA_PENDING_CREDENTIAL". The tests show what these fields really are. They build stored JSON with `refresh_token` taken from `token.a` and `access_token` taken from `token.b`, and they assert on `Status.a` as the numeric code, such as 17007 or 17012. So I rename the token fields to `refreshToken` and `idToken`, the parse method to `parse`, and the status fields to `statusCode` and `statusMessage`.

I keep this a pure rename rather than also cleaning up the logic. I leave the `zzg()` validity check, the class name `zzahd` and the re-mapping of `status` to 17081 alone. A behaviour-neutral change is easier to review, and what `zzg` means is still unclear to me. The parameter renames also reach interfaces. `DataStoreContract.updateData` gets `transform`, which matches its existing comment, and `MenuCallback.onMenuItemSelected` gets `menu`. I change the interface declarations together with the overrides so they stay in step. Kotlin warns when an override's parameter names differ, and named-argument callers would break otherwise.

The renames on the token class and `Status` affect every reader of those fields, so I need to search the project for remaining `.a` and `.b` uses on those types. That includes the test file's `failure!!.a`, `(record!!.primary as Status).a` and the `IdpResponse` construction. The existing AuthTest cases should stay green once they use the new names. Those cases cover exchanging a valid token, refreshing an expired one, failing on an unknown refresh token, and checking the status codes.